The static copy helper in ContactsViewState, the one that takes a bit mask, has unreadable parameter names: list, z, z2, num, str, i, str2, i2, obj. It also copies several of them into throwaway locals such as z3, num2 and str3. A reader has to count positions and bits to tell which argument is which field. The comment even refers to "i2". The parameters should carry the names of the fields they stand for, and the mask should be called a mask, so the method reads plainly. Behaviour must stay exactly the same.

The static copy method takes a ContactsViewState, one argument per field in constructor order (items, reordered, isLoading, message, contactUrl, offlineScansCount, errorMessage), an int bit mask and a trailing Object. For each bit 1, 2, 4 through 64 that is set, it replaces the matching argument with the instance's current value. For errorMessage that value comes through getErrorMessage(). It then delegates to the instance copy with all seven values. Today the parameters are named list, z, z2, num, str, i, str2, i2 and obj. After most of the checks the code also copies the parameter into a new local (z3, z4, num2, str3, i3). Those locals add nothing, because the parameters can simply be reassigned. The names make the bit-to-field mapping, and the comment's example about i2 = 123, hard to check.

I'll rename each parameter after its field, call the int mask and the unused Object marker, and reassign the parameters directly. That removes the extra locals. Sibling view states such as JoinCompanyViewState, ChatRoomViewState and EventViewState get the same naming treatment, so the style stays consistent. I'm not changing the masking semantics or adding a builder. The method signature has to stay positionally identical so that existing callers keep working. Renaming parameters never affects callers in Java. The comment gets updated to say "mask" instead of "i2".

The risk is purely mechanical: a bit could end up paired with the wrong field, or a rename could be missed in the final delegation call. A test should check that mask 127 yields a copy equal to the original. It should also check that 123, which clears bit 4, takes only isLoading from the arguments. Ideally a test clears each single bit in turn and confirms that only the corresponding field changes, including errorMessage, which is read via getErrorMessage().